The view binding for BroadcastDynamicActivity imports its helpers from a package `e.c` and calls them through unclear one-letter methods like `Utils.b` and `Utils.a`. It also calls `Utils.findRequiredView` in the same block, so the names are inconsistent. The binding should use ButterKnife's own internal helpers under their real names. It should then build against the library like the other activity bindings and be readable to whoever next touches the view ids or click handlers.

Right now the constructor pulls `DebouncingOnClickListener` and `Utils` from `e.c`. It fills `smartRefreshLayout`, `rv` and `tvNoData` through `Utils.b(source, id, description, class)`. For `tv_save` it looks the view up once with `Utils.findRequiredView`, then types it through `Utils.a(view, id, description, TextView.class)`, and keeps the same view in `saveView` for unbinding. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so the calls map across without changing behaviour. Going through `butterknife.internal` is better than keeping a local shim package with cryptic names, because the sibling bindings (BroadcastGroupActivity, MyDynamicActivity, MyDynamicActivityV2, BlackListV2Activity) are moving the same way. Keeping `tv_save` as one lookup plus a cast, not two lookups, matters because the field and the click target must be the same view object.

The click wiring further down also uses the listener type imported from `e.c`. It still needs a look: the override probably has to be `doClick`, as in the siblings, or it will no longer compile. A test should check three things. First, a layout missing any of the required ids fails binding with the field description. Second, `tvSave` is a TextView. Third, clicking each of the four targets reaches `onClick` with the right view id. After `unbind`, the fields should be cleared and the listeners detached.